The dashboard does not start loading its content when the screen is created. When loading fails, the error state should appear immediately and reliably. Retrying after an error should reload the content and report any new failure the same way.

Right now DashboardErrorHandler picks a behaviour by kind. Kind 0 wraps the value in an ErrorState and hands it to mutableContentState through post, which is probably a deferred, main-thread hop. Kind 1 posts null to secondaryContentState. Any other kind relaunches model.loadContent() in viewModelScope with a handler from util.createExceptionHandler. The view model itself never starts a load, so the dashboard only loads through this retry path. It needs a load started in its init that uses a kind‑0 handler, so the first failure lands in the same error path.

I'll build the handler with the exceptionHandler extension from app.util, the same one the view model's init will use, so both launches go through one helper. Whether createExceptionHandler still has other callers needs a look. For kind 0 I'll assign mutableContentState.value directly instead of posting. The error then shows at once and can't be overtaken by a later posted state. That is probably fine because the handler runs from viewModelScope, but it still needs checking. Kind 1 keeps using post. A non-Throwable sent to kind 0 still throws ClassCastException, as the comment says. Tests should check three things: creating the view model starts a load; a failing load sets ErrorState synchronously; a retry with a non-0, non-1 kind reloads, and a further failure routes back to ErrorState.